This browser view no longer builds against the shared interfaces it implements and uses. The browser-controller callback type has a new name, the web client's display-URL rewriter was renamed, the password-filler host contract now uses different method names and a dedicated remember-password dialog type, and the file-upload hook now hands out its own dialog provider type. The view has to follow all of these with no change in behaviour. Separately, each tab's web client needs a per-client flag that records when a page load must not continue, and the flag must hold up under concurrent access.

The view still speaks the old vocabulary. It stores and returns `BrowserController.Callbacks` through `browserCallback`, `getCallbacks` and `setCallbacks`. It calls `webClient.getDisplayUrl` both in the navigation handler and in `showUrlInBar`. `HostCallbacks` implements `PasswordFiller.Host` with `getView`, `setPendingAction`, `showDialog(DialogRequest)` and `clearPendingAction`. `chooseFiles` walks `FileUploadHook.pendingDialogs` as `FileUploadDialog` items. The shared types now use different names, so none of these sites compile. The sibling `OBMLView` is being moved onto renamed callbacks in the same sweep, for example `onStateChanged` and `onCredentials`.

I want this to be a pure rename here, so every body stays as it is. `setCallbacks` still stores the callback and still turns off automatic JS window opening when the callback reports `isRestricted()`. `showUrlInBar` still decodes the rewritten URL and falls back to `AppUtils.parseUrl`. In `HostCallbacks`, `getWebView` returns `webView`. `addPageLoadCallback` still writes the task into `webView.pendingTouchAction`, and `onUnsupportedUrl` still clears it to null. `showDialog` now takes a `RememberPasswordDialog` and forwards it to `browserCallback.showDialog`, which probably needs a look to confirm it accepts that type. The new host names suggest different meanings from a touch-action slot. Still, I am keeping the existing field writes so this step changes no behaviour. The import list changes with it: `DialogRequest` is swapped for `RememberPasswordDialog`, and `FileUploadDialog` is dropped because the loop now uses the nested `FileUploadHook.UploadDialogProvider`.

The page-capture path has a separate compile problem. Inside the `instanceof PlainScrollView` branch, the code reads `view.webView.topOffset`, but `topOffset` is probably reachable only through the `PlainScrollView` type. I will cast explicitly inside that branch. The instanceof guard is already there, so the cast cannot fail, and the other branch still translates by scroll offsets alone.

For load blocking, I am adding a public boolean on `WebClient` with a synchronized setter. The flag belongs to a single tab's client, which is why it goes there and not on the view or in a static. WebView client callbacks and the code that decides to block can probably run on different threads. That is why I document it as read and written under the client's own monitor, and the setter takes that monitor. Any reader has to synchronize on the same client as well. A volatile field was the other option, but the monitor lets a reader check the flag and act on it inside one critical section. The field starts out false, so loads are allowed until something sets it.

Some of this still needs a look. Every other implementer of `PasswordFiller.Host` and `BrowserController`, and every caller of the old names, has to be updated too. `RemoveDialogRequestOperation` must accept an `UploadDialogProvider`. The code that will read `loadBlocked` does not exist yet and must take the client lock when it does.

Tests should pin down the following. `setCallbacks` with a restricted callback still disables automatic window opening, and with null it still enables it. `showUrlInBar` shows what `rewriteUrl` returns. The host methods still set and clear `pendingTouchAction`. `chooseFiles` with the hook enabled posts one removal per pending dialog and then clears the list. The capture translation subtracts `topOffset` only for `PlainScrollView`. A new `WebClient` reports loads as not blocked until the setter is called.